The text input field layout from the core module cannot be inflated through data binding. The mapper has no entry for input_text_field, so the layout gets no generated binding, and screens that use it cannot have a text input whose end icon runs an action. The mapper should recognize input_text_field, check its tag the same way it checks the other layouts, and return the text input binding for it.

Right now DataBinderMapperImpl gives each known core layout an integer constant and registers its R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and builds the binding only when the view's tag equals exactly "layout/<name>_0". For any other tag it throws IllegalArgumentException, even when the layout id matched. input_text_field has no constant and no lookup entry, so the mapper never builds a binding for it. The binding class, o.HttpGetRequest, now sits on InputTextBindingBase and BindingClickListener, and it routes an end-icon click to InputTextModel.onEndIconClicked. Nothing ever creates it, though.

I'll add a constant LAYOUT_INPUTTEXTFIELD with the value 396. The existing ones I can see go up to 395, so that probably keeps it unique, but I still need to check the whole constant list to be sure. I'll register the layout in the lookup and add a switch case that follows the existing pattern exactly: construct o.HttpGetRequest(component, view) when the tag is "layout/input_text_field_0", and otherwise throw "The tag for input_text_field is invalid. Received: " plus the tag. This mirrors what the neighbouring cases do, and I can't see a reason to treat this layout differently. Whether the mapper's other overloads, such as the one for arrays of views or the tag lookup, need matching entries still needs a look. A test should inflate input_text_field and confirm that an HttpGetRequest comes back. It should also confirm that a wrong tag throws that message, and that clicking the end icon with no presenter set does nothing.